The new invoice, pre-ride and QR scanner screens, and the other screens reworked with them, rely on shared app-wide state and small UI helpers. Our util file does not have these yet, so the screens do not build. The state includes whether location is on, the server-error call queue, the selected country code, the last chargers list for the QR scanner to match, and ride, refresh and timing flags. Several callers are Java and need to reach this state as plain static fields. Please add what the screens expect and keep the existing utilities working as they do now.

Right now the util file holds a few top-level values such as `isVisited`, `cachedItems` and `isAllowed`. It also has `buildJsonObject`, `copyStream`, `parseDistanceKm`, a `setSafeOnClickListener(view, onSafeClick)` built on `SafeClickListener`, and a `View.inflate` extension. The incoming screens expect more than that. `InvoiceDetailsFragment`, `PreRideAcceptFragment` and the QR scan fragment read and set flags like ride-active, refresh and offline state, last click and fetch times, and the pending chargers. They also call helpers for dp conversion, toasts, throttled clicks, closing the keyboard, vibration and parcelable reads. Those symbols don't exist, so the job is mostly to supply them in one place rather than scatter them across each screen.

For the state I'll use top-level `var`s marked `@JvmField`. Java callers then touch a static field on the file class with no getter or setter, and Kotlin callers see an ordinary property. A singleton object would also work, but every Kotlin call site would need a qualifier, and the screens are written against bare names. `eventQueue` can be a `val` `ArrayList<String>` because it is mutated in place and never reassigned. `pendingItems` is a nullable `List<Charger>`, which needs the `Charger` import. `startTime` and `lastFetchTime` default to -1 so "never set" differs from a real timestamp of zero.

The helpers stay thin. `showErrorToast` turns a null message into an empty string so callers can pass nullable server text directly. `vibrate` takes a nullable `Activity` and returns quietly when there is none or no vibrator, then hands off to `vibrateDefault`. `checkIfNotNull` is a vararg `all { it != null }`, so calling it with no arguments gives true. I should check that nothing relies on the opposite. The parcelable readers branch on SDK 33 and use the typed `getParcelable` there, with the deprecated form below it under a local suppression. The two reified ones are inline extensions on `Intent` and `Bundle`. `getParcelableData` takes an explicit `Class` for Java callers and tolerates a null bundle.

`setOnClickThrottleBounceListener` keeps its own `lastAccepted` in the closure, so each view throttles on its own instead of sharing the global `lastClickTime`. It uses `SystemClock.elapsedRealtime()`, so changing the wall clock doesn't affect it. A tap is accepted when at least 1000 ms have passed since the last accepted one, and rejected taps don't move the window. `safeSetOnClickListener` just delegates to the existing safe listener.

The screens also call `view.setSafeOnClickListener { }` as an extension. A top-level extension `View.setSafeOnClickListener(onSafeClick)` compiles to the same JVM signature as the existing two-argument function on the same file class, so the two would clash. I'll give the extension its own `@JvmName` and let it forward to the original, which leaves the Java-visible name of the existing function unchanged. The new imports (`Activity`, `Intent`, `Bundle`, `Parcelable`, `SystemClock`, `InputMethodManager`, `Toast`) go in. I still need to confirm that `Vibrator`, `vibrateDefault`, `LayoutInflater` and `View` already resolve in this file.

Tests should cover four things. First, the throttle boundary: a second tap at 999 ms is dropped and one at exactly 1000 ms gets through. Second, `checkIfNotNull` with a null anywhere and with no arguments. Third, `dpToPx` truncating rather than rounding on fractional densities. Fourth, the parcelable readers returning the stored object on both sides of SDK 33. A small Java-side compile check is also worth having, to confirm the `@JvmField` fields and the renamed extension are reachable under the names the Java screens use.